Several screens that are being added have no working data binding yet. They are the hot companies list with its row item, a search results screen, and a position list fragment. Their layouts are meant to be bound, but the app's binder mapper does not know them. Inflating them through data binding therefore returns no binding, and the screen's view model code fails when it reaches for its binding. The hot companies screen, for example, must be able to bind its refreshable list and rows. Each of these layouts should bind like every other layout in the app.

The mapper keeps three structures that have to agree. The first is a static lookup, INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a small internal number. The second is a set of switch statements, each covering a band of those numbers, such as 101 to 150 and 301 to 350 according to their trailing comments. Each case checks the view's tag, for example "layout/ac_hope_city_0", and either builds the matching BindingImpl or throws IllegalArgumentException with "The tag for … is invalid". The third is the sKeys map, which goes from the tag string back to the layout. Any layout that appears in none of these simply gets no binding.

The need is concrete. The new HotCompanyViewModel casts its binding to AcHotCompanyBinding and reaches into mBinding.refresh straight away. It also builds its BaseAdapter on R.layout.item_hot_company, so the row binding has to resolve as well. The search list activity and the other position list fragment need the same treatment. For all four layouts I have to add the import, the lookup entry, a case in the right switch, and the sKeys entry.

Choosing the internal numbers is the delicate part. The existing numbering already has gaps in exactly the right places: 47 to 49 around ac_hot_company, 149 to 151 around ac_other_search_list, 262 to 265 around frag_other_position_list, and 313 to 315 around item_hot_company. So I use 48, 150, 264 and 314. I could instead append fresh numbers past the current maximum, which looks simpler. But a number outside every band's switch falls through to the null return, and the binding would be lost silently. Filling the alphabetical gaps keeps each id inside the band whose switch handles it.

Each case goes into the switch for its band. Case 48 joins the band that ends with ac_hope_city. Case 150 goes into the band whose comment says null is returned only outside 101 to 150, and 150 is the top of that range, so I add a short note that anything higher is not handled there. Case 264 joins the switch that already holds frag_people_list at 265, and case 314 joins the band that is commented as 301 to 350. Every new case follows the existing pattern. It matches the "_0" tag and returns the Impl, and otherwise it throws with the layout's name, so nothing falls through into the next case. The "_0" suffix assumes each layout has a single configuration. If any of these layouts later gains a variant such as a landscape file, that case will need a second tag check. I should confirm that each XML file has a <layout> root, and that the generated AcHotCompanyBindingImpl, AcOtherSearchListBindingImpl, FragOtherPositionListBindingImpl and ItemHotCompanyBindingImpl classes exist with the (component, view) constructor.

Other work lives outside the mapper: the layout XML files, the binding classes, and the activities and fragment that use them. HotCompanyViewModel is one of those users. It loads ten companies per page and turns off load-more when a page comes back short. I should also check that any variables the item layout references, such as the adapter position passed to detail(int), line up with what BaseAdapter binds.

A test should inflate each of the four layouts through data binding and assert that the result is the expected Impl type and not null. It should also check that looking up each "layout/…_0" tag through sKeys returns the right layout id, and that a view with a wrong tag under one of these ids throws IllegalArgumentException with that layout's message. One more useful check is that no two layouts share an internal number, since a clash would build the wrong binding.